The tab bar method that runs after the video menu closes is named as if it restores the selected tab. All it really does is put the capture button back to its inactive look. Callers are misled about what happens. The method should be renamed so its name says exactly that, with behaviour unchanged.

In TabBarView, `restoreSelectedTab()` only calls `setInactiveStyle()`. Its own doc comment says the selected tab never changed and the point is just to give the video capture button its inactive look back. The name suggests tab state is restored. That could lead someone to rely on it for navigation, or to "fix" it by adding tab-switching logic. I'll rename it to `restoreCaptureButtonStyle()`. I'm renaming rather than adding a wrapper or keeping an alias, because an alias would keep the misleading name alive.

Every caller has to change with it. In HomeActivity that is the three dialog handlers (close, record, upload). They all dismiss and then reset the button. ChannelLeaderBoardActivity's `onVideoMenuClicked` also calls it. I still need to search the project for any other callers. Behaviour stays identical, so no new test logic is needed beyond checking that the build compiles and that closing the menu by any of the three paths leaves the capture button styled as inactive.